NewsFragment refers to itself as NewsFragment.this in places where no inner scope makes that necessary: the news item click handler and the Dagger injection setup. This makes the code noisier than it needs to be. It should read cleanly and idiomatically, with behaviour left exactly as it is.

Right now the item click listener on newsListView builds its Intent with NewsFragment.this.getActivity(). The Dagger setup passes NewsFragment.this to NewsPresenterModule and to inject. The listener is a lambda, and in Java `this` inside a lambda already means the enclosing instance. The Dagger builder chain sits directly in a fragment method with no anonymous class around it. So the qualified form buys nothing in either place. It is probably left over from when the listener was an anonymous inner class. A plain getActivity() in the lambda and a plain `this` in the builder resolve to the same objects.

I could leave the qualification in for consistency, but it suggests an inner-class scope that doesn't exist and may mislead a reader. Nothing in the fragment's behaviour changes. Callers and the generated component are untouched, and a simple compile plus a look at the news list and detail screen is enough. There is no new behaviour for a test to pin down.